The settings-button click handler opens OptionsFragment with slide animations passed as bare integers. These numbers are only valid for one build and cannot be read. The same transition should use named animation resources, so it stays correct across builds and its intent is clear.

Right now the onClick in CategorySettingClickListener calls StringHelpers.beginAnimatedTransaction with four literal ints: 2130772013, 2130772014, 2130772012 and 2130772015. It then replaces android.R.id.content with a new OptionsFragment, adds the transaction to the back stack under OptionsFragment.TAG, and commits allowing state loss. Hard-coded resource IDs break as soon as resource numbering shifts, and nobody can tell which animation goes in which slot. OpenFragmentOnClick and ExtraCardClick have the same four-number pattern, so I'll switch them in the same pass to keep every call site consistent.

I'll use the com.pelbenix.messenger.R.anim constants instead. In order they are slide_right_enter, slide_left_exit, slide_left_enter and slide_right_exit. That order is enter, exit, pop-enter, pop-exit, if beginAnimatedTransaction forwards to setCustomAnimations; I still need to confirm that. I'm not adding a shared helper or constant for the four-tuple. Direct R references keep each call readable and the change small.

The main risk is getting the mapping from number to name wrong. I need to check it against the generated R class before trusting it. Nothing else changes: the fragment, the back-stack tag, the state-loss commit and the analytics event stay as they are.

A test should confirm that clicking the button still pushes OptionsFragment with the slide-in animation. It should also confirm that pressing back reverses it.